StrategyLikeResponse is an empty shell. It declares no fields, so parsing a strategy-like reply reads nothing useful and writing one produces no bytes. Code that handles these replies needs three things: the numeric result, the list of like items, and the message text. Today it cannot reach any of them. The message should expose these three values, together with presence checks where they apply, and should parse, serialize and build them in the same way as the other response messages. That way the strategy-like feature can act on what the server actually sends.

Right now StrategyLikeResponse has only the static PARSER, DEFAULT_INSTANCE and the memoized size and initialization fields. In the parsing constructor, tag 0 ends the loop and every other tag goes to the default branch, which passes it to e(input, extensionRegistry, tag). initFields is empty, writeTo only calls getSerializedSize, and getSerializedSize returns 0. The Builder's buildPartial returns a bare instance, and mergeFrom does nothing beyond the default-instance check. Any data in a reply is therefore skipped, and nothing the callers need is stored.

The callers use three values, so I'll give them field numbers in the order the callers use them, and I'll note that choice in a class comment. Field 1 is result, a varint int read with input.v() under tag 8. Field 2 is like, a repeated LikeItem read with input.n(LikeItem.PARSER, extensionRegistry) under tag 18. Field 3 is msg, a length-delimited string read with input.h() under tag 26. LikeItem has to exist and expose PARSER. That is probably already the case because CommentLikeListResponse uses it the same way, but I should still confirm it.

I'll follow the structure the other response messages in this package already use, not something different. A bitField0 records presence: bit 0x1 for result and bit 0x4 for msg. Those bits drive hasResult, hasMsg, writeTo (output.b0, output.E) and the size calculation (e_2.u, e_2.d). msg is stored as an Object so it can hold either a String or an i.l.d.c. getMsg decodes the bytes and caches the String only when bs.i() allows it, which is probably a valid-encoding check. getMsgBytes converts and caches in the other direction. I could have stored msg as a plain String, but then it would behave differently from the sibling classes, and serialization would encode the text again on every write.

The repeated field needs extra care. While parsing, a local mutable_bitField0 bit 0x2 shows whether a fresh ArrayList has been created. The finally block wraps that list in Collections.unmodifiableList, so a partly parsed message that gets attached to an exception is also frozen. When there are no items, like remains the shared empty list from initFields. In the Builder, bit 0x2 means "list is privately mutable", not presence. ensureLikeMutable copies the list before any add. buildPartial freezes the list, hands it over, and clears the bit, so adding to the builder later cannot change a message that was already built. Only bits 0x1 and 0x4 carry over into the message's bitField0. mergeFrom copies result and msg when they are present and appends the other message's like items. addLike and setMsg reject null. addAllLike delegates to the runtime helper i.l.d.a_2.a_3.a.

Other files need the same work. CommentLikeListResponse has result and like with the same numbering, AccountExchangeResponse has a long list of fields, and GameResponse has result, gameListData, errorMsg, code and three SoftData lists. All of these get the same pattern in this pass. Call sites that currently work around the empty class may need to switch to the new getters, and I still need to check them.

A test should round-trip a message with a result, several LikeItems in order, and a msg, and check that the getters and has-flags match. It should confirm that an empty message serializes to zero bytes, that hasResult and hasMsg are false by default while getMsg returns "", and that the parsed like list throws on modification. It should build a message, add to the same builder again, and confirm the first message stays unchanged. It should also check that unknown tags are still skipped without breaking parsing of the known fields.